On the SMS login screen, choosing the region with mCountryId 1 caps the phone field at 8 characters. Switching back to mainland keeps that cap, so a full mainland number can no longer be typed. Switching back to mainland should clear the 8-character limit.

In the region-switch handler, the branch that sets mCountryId to 1 turns off 344 mode on mEtPhone. It also installs a single InputFilter.LengthFilter(8). The mainland branch sets mCountryId to 0 and turns 344 mode back on, but never touches the filters. The existing comment says so: switching back does not remove the 8-character filter. After one round trip, the field still rejects input past 8 characters, which is too short for a mainland number in 344 format. The fix is to call mEtPhone.setFilters with an empty InputFilter array in the mainland branch, next to set344Mode(true), and to update the comment to match.

Clearing all filters works only if no other filter is needed on this field. I should check whether mEtPhone, or its 344 mode, relies on a filter set somewhere else. If it does, I would restore that filter instead of passing an empty array. Whether a length cap for mainland belongs in set344Mode also still needs a look. A test should switch to region 1 and back to mainland, then confirm that a full mainland number can be entered in 344 format. A second test should switch to region 1 again and confirm that input still stops at 8 characters.